When loading received messages fails, because the request throws or the reply cannot be parsed into the list, the screen stays blank and the error is only printed to the log. The user should see a short "服务器无响应" notice so they know the server did not respond.

Right now the worker thread in `MyReceiveMessages` catches any exception from the request and only calls `printStackTrace`. The handler's success case, which decodes the reply and sets the adapter on `listview`, does the same when parsing fails. Either way the user gets no feedback. The parse failure already runs on the UI thread inside the handler, so I can call `Toast.makeText` right there with `MyReceiveMessages.this`. The worker thread must not touch the UI, so it has to go through the existing `handler`.

Instead of adding a second handler or calling `runOnUiThread`, I'll send a `Message` with `what = -1` and put the text under a "value" key in its data bundle. `getData()` creates the bundle lazily, so `putString` works on a fresh `Message`. A matching `case -1` shows that string. Keeping the text in the bundle lets the same case handle other error strings later. The new case needs its own `break`, and the success case keeps its own `break`.

A test should force the HTTP call to throw and check that a toast reading "服务器无响应" appears. It should also feed a malformed reply and expect the same toast.